The click listener behind the effect screen's buttons is very hard to read. Its constructor takes parameters called effectActivity and i, and onClick takes a view called it. Its locals run from view through view13. Every branch reads EffectActivity.defaultPosition into a variable it never uses. Panels are hidden with a bare 8 in some places and View.GONE in others. I want the listener to say what it does, with meaningful names and named visibility constants, and to behave exactly as it does now. The sibling listeners for the other photo screens need the same cleanup.

Today EffectClickListener is built with an EffectActivity and an int mode. onClick switches on that mode. Mode 0 clears the sticker selection and hides effectLayout. Mode 1 toggles stickerLayout and always hides effectLayout. Mode 2 does the mirror of that: it toggles effectLayout and hides stickerLayout. Any other mode hides both panels, locks the sticker view, clears its selection, draws layoutSaving into an ARGB_8888 bitmap and writes temp_photo2.jpg in the cache directory. It then starts BorderActivity, or shows "Photo could not be saved." if anything inside its try block throws. None of that is wrong. The problem is that the logic is buried under names like view6 and i3, so every reader has to work out again which panel each line touches.

The fix is renaming only. The constructor parameters become activity and mode, the onClick parameter becomes view, and the local copy of this.activity becomes activity. Each View local takes the name of the field it holds: effectLayout, stickerLayout, layoutSaving. The int i, i2, i3 and i4 lines each read a static from EffectActivity and never use it. The activity instance already exists by the time onClick runs, so dropping those reads changes nothing. The remaining setVisibility(8) calls become View.GONE, which is the same value, so the file uses one form throughout.

I considered going further, for example folding the repeated null-check-then-throw blocks into a helper, or merging the twice-read stickerLayout and effectLayout fields into one local. I'm not doing that here. Those re-reads and the throwUninitializedPropertyAccessException calls define exactly when the click fails and with which message. I want this pass to be clearly free of behaviour changes and easy to check case by case. The existing comments about ordering and failure, such as the lock never being undone and a zero-sized layout making createBitmap throw, stay exactly as they are.

The awkward part is scope. The cases have no braces, so a local declared directly under one case is visible to the cases after it. If I just call everything effectLayout, case 2 and the default branch collide. So where a name is already taken in the enclosing scope, or a second read of the same field sits inside a nested block, I use stickerLayout2, effectLayout2 and layoutSaving2. I have to confirm each name is unique in its scope so the file still compiles.

The exception messages stay exactly as they are, including the lowercase "stickerview" key. The toast text and the temp_photo2.jpg path are also unchanged. PhotoOnPhotoClickListener, PhotoSuitClickListener and SinglePhotoMixClickListener have the same naming style and the same unused static reads. They get the same treatment, and there the bare addFlags(3) becomes the two named URI-permission flags OR'd together. Other listeners of this shape probably need a look too.

Since behaviour should be identical, a test should pin down the current results of each mode. Mode 0 leaves the sticker panel alone and hides the effect panel. Modes 1 and 2 flip their own panel and always leave the other one GONE. The save path hides both panels, leaves the sticker view locked with no selection, writes temp_photo2.jpg and starts BorderActivity. A layoutSaving with zero width should show the toast instead. Each of these should pass both before and after the rename.